The bank card list view still calls helpers under their old names: parseByType on the SDK request and querySupportBank on SdkClient. The other payment pages have moved to fromJson and supportBankParams. This view should use the same names so it builds and stays consistent with the rest of the flow.

Today BankCardListView turns the "banks" array into a List<CardBinInfo> with createSdkRequest().parseByType(...), passing the type from BankCardListToken. When supportedBanks is null, it fetches the supported-bank list with SdkClient.querySupportBank(null, "1") or "2", picked by app.get("1"). The neighbouring pages, BankCardPage and NfcBindPage, now call fromJson(json, type) and SdkClient.supportBankParams(bankNo, version). So the old names here are probably gone, or soon will be, and this file has to follow.

The change is only a rename: the arguments, the "1"/"2" branch and the parse-before-resultCode order all stay as they are. A missing "banks" key still throws and reaches super as ex, so the comment above the parse still holds. I leave the postRequest calls alone, since nothing here asks for the progress variant that NfcBindPage uses. Other callers of the old names still need a look. A test should check that a reply with "banks" parses into CardBinInfo entries, and that each branch requests version "1" or "2".